The generated row binding classes, such as the org resource card row, the request row, the section row and the video relays header, refer to their base class, helper utilities and overridden lifecycle methods by short, unclear names. These names do not match the public data binding API the app builds against. The classes are hard to read and may not bind or compile against the library. Each binding should extend and call the library's documented types and methods by their real names, with comments updated to match, while row behaviour and dirty-flag handling stay exactly as they are.

Today the org resource row binding extends `android.databinding.m`. It takes an `android.databinding.f` as its component and calls `a(...)` to map views, `c(root)` to tag the root and `q()` to schedule a rebind. It overrides `o()` and `n()` for pending-check and execution. It sets text through `android.databinding.a.b_2.a(...)` and inflates via `android.databinding.g.a(...)` with `g.j()` as the default component. Its invalidate step is a public method called `markAllDirty`. As far as I know, the data binding library exposes `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil` and `TextViewBindingAdapter` under those names. Its abstract hooks are `invalidateAll`, `hasPendingBindings` and `executeBindings`. Against that API, these references probably don't resolve, and the overrides don't line up with what the base class declares.

The fix is a rename to the real API, nothing more. The base becomes `ViewDataBinding`, with its nested `IncludedLayouts` for the `includedLayouts` field. The constructor takes a `DataBindingComponent` and calls `mapBindings`, then `setRootTag(root)` and `invalidateAll()`. `markAllDirty` becomes `invalidateAll`, because the base class expects to override that name, and a differently named public method would leave the abstract one unimplemented. `o()` becomes `hasPendingBindings()` and `n()` becomes `executeBindings()`. `q()` and `super.q()` become `requestRebind()`, `a(8)` becomes `notifyPropertyChanged(8)`, and the text setters become `TextViewBindingAdapter.setText`. The two `inflate` overloads go through `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. I could add thin wrappers that keep the short names and forward to the real ones, but that doubles the surface and still leaves the overrides wrong. Renaming in place is cleaner.

Behaviour has to stay identical, so I keep every constant. The mapped array size of 11 stays above the highest slot, 10. `invalidateAll` still assigns `0x2` outright, and `setResource` still ORs in `0x1`, so a pending `0x2` survives. `executeBindings` still tests against the `0x3` mask. The property id passed to `notifyPropertyChanged` stays 8. `loadProfileImage` still runs on every qualifying pass, even with a null URL. A null resource still yields "Unknown" for name and description and "" for the tertiary line. The cast in the component-taking `inflate` only holds while `org_resource_row` is the layout behind this class, and that doesn't change.

Comments that mention `n()`, `o()` or `markAllDirty` need rewording to the new names. Otherwise they point at methods that no longer exist. That covers the slot note in the static block, the flag notes in `invalidateAll` and `setResource`, and the javadoc on `setResource`.

The same rename has to land in the request row, section row and video relays header bindings, and in any other binding classes built the same way. A class left on the old names would fail in the same way. Any caller that invoked `markAllDirty` directly also needs a look, and should move to `invalidateAll`.

For tests, the first bar is that the module compiles against the library with all bindings converted. Beyond that, I'd pin a few behaviours:
- After construction, `hasPendingBindings()` is true, and after `executePendingBindings()` it is false.
- `setResource(null)` followed by execution puts "Unknown" in the primary and secondary text and "" in the tertiary text.
- Calling `invalidateAll()` and then `setResource(...)` still leaves pending bindings, which shows the OR kept the earlier bit.
- `OrgResourceRowBinding.inflate` with the default component returns an instance of this class.